The welcome screen's views use resource ids that have nothing to do with what the views are. The version label is `italic`, the sign key field is `info`, the packet id field is `fill_vertical`, the landscape preset button is `game_loading_msg`, and the enter button carries an SDK-login-looking name. Reading the welcome activity or its tests means keeping a translation table in your head, and it is easy to wire the wrong view. The welcome screen's ids should name what each view is for. The activity and its Robolectric tests should refer to them by those meaningful names, with the screen behaving exactly as before.

Right now WelcomeActivity looks up every control by an id that says nothing about its job. initViews gets the version TextView from R.id.italic and the app id, sign key and packet id EditTexts from ewan_supersdk_activity_login_username_et, info and fill_vertical. It gets the two RadioGroups from icon_group and fill, and the enter button from ewan_supersdk_activity_sdkversion. The shared onCheckedChanged switch has the same problem. It branches on game_loading_msg for the landscape preset, icon for portrait, forever for custom, fill_horizontal for the test environment and ewan_supersdk_activity_switch_accout_btn for formal. Only the trailing comments say what each case means.

The cause is just naming. The ids look borrowed from unrelated names, and nothing in them ties to the welcome screen. I am giving every view on this screen a welcome_-prefixed id that states its role: welcome_version, welcome_app_id, welcome_sign_key, welcome_packet_id, welcome_init_params, welcome_environment, welcome_enter, welcome_preset_land, welcome_preset_port, welcome_preset_custom, welcome_env_test and welcome_env_formal. I could leave the ids alone and lean on the inline comments, or alias them in Java fields. That keeps the mismatch in the layout and in every test. Renaming at the source is the only way to make the switch cases and the test lookups read correctly.

Several things have to move together. The layout XML, which I still need to open, has to declare the new ids. I also need to check that the old names are not used by other layouts or code before I drop them. Some of them, like icon or info, are probably generic enough to appear elsewhere. Since the switch runs on R.id constants, all these ids must still be distinct within one build, or the case labels will collide. Behaviour has to stay the same throughout. Presets still call setEtEnable(false) plus setParams, custom still enables the fields and keeps their text unless init.txt supplies a non-empty line, and the environment cases still set debugMode.

WelcomeJobsTest has to follow the rename, with nothing else changing. The presets test checks several things with the new names. The version label reads "TargetSdkVersion: 34" and the sign key field starts disabled. Tapping portrait fills YOUR_SIGN_KEY_PORT. Tapping landscape fills YOUR_APP_ID_LAND and 10000 and locks the app id field. Back does not finish the activity. Choosing formal and then pressing enter launches MainActivity with the landscape extras.

The custom-preset test writes an init.txt of "  myApp \n\n 777 \n" and selects portrait, then custom. It checks that the sign key field becomes enabled. It also checks that the app id field shows "  myApp " untrimmed while the sign key keeps the portrait value, because the second line is empty. It then toggles formal and back to test. The intent should carry the trimmed "myApp" and "777". These assertions are the real guard, because they pin down the same outcomes under the new ids.